GameCanvas fields are being renamed so that each name says what the field holds: the fight HUD becomes fightScreen and the party data becomes roster. The fight tests still reach these fields through reflection under the old names hud and playerData, so every lookup fails. Update the tests to the new names so they run again.

The fight test gets at game state through reflection, by field name. Its hud() helper reads GameCanvas's "hud" field. member(i) reads the "members" array of the "playerData" field. The test of a finished fight and the capture test also read "playerData" directly to check partySize. After the rename, those names no longer match any field, so every lookup would fail at runtime. Reflection is string-based, so the compiler will not catch any of this.

The fix is to use the new names, "fightScreen" and "roster". The helper structure stays as it is: hud() keeps its name as a local helper, and only the field it reads changes. The capture test already calls its local variable roster, which now matches the field. Other suites that use the same helpers, such as ShopTest, RulesFightTest, BookTest and RulesDataTest, need the same replacements, so I will search all test sources for stale quoted names. The assertions themselves stay unchanged, including captureTexts, partySize == 2 after a capture, and the member layer id. So passing tests mean the rename was complete, not that the game's behaviour changed.